The dog profile screen loses its data when the activity is recreated, for example after rotating the device or after the process is restored. The dog and its status come back empty. The screen should show the same dog and status again after recreation.

Right now onCreate reads _dog and _status only when savedInstanceState is null. It takes them from the intent extras: the parcelable under NewEditDogActivity.ARGS_EDIT_DOG and the "status" string. On recreation, savedInstanceState is not null, so both fields stay unset. Then showDogProfile runs against a null dog, which probably gives a blank screen or a crash.

I will override onSaveInstanceState to write the current _dog and _status into the bundle, and add an else branch in onCreate to read them back. Re-reading the intent extras in every case would also restore the values. But saving the fields keeps the current state if they change while the screen is open, and it follows the existing null check. Dog must already be Parcelable, since it arrives that way. A test should recreate the activity and check that the same dog and status are shown.